In the mine/profile screen, the RongIM user object built from our own profile data has the name `userInfo1`. It sits right next to the app's `userInfo`, so it is easy to mix the two up. I want a clearer name so the code reads plainly, with no change in behaviour.

In the method that fills in the profile view, `userInfo` is the app's own profile model. It supplies the avatar for `ivUserHead`, the nickname and the phone. A second object, RongIM's `UserInfo`, is then built from the id, nickname and parsed avatar URI and passed to `RongIM.getInstance().refreshUserInfoCache`. Calling that object `userInfo1` only tells you it is the second of something. A reader has to check the constructor to learn that it is the RongIM copy and not the app model.

I'll rename it to `rongUserInfo` so the name states which SDK it belongs to. The variable is local, so only its declaration and the single `refreshUserInfoCache` call use it. Nothing outside this method changes. I'll leave the construction arguments, including the `Uri.parse` of the avatar, exactly as they are. No new test is needed because behaviour doesn't change; the code only has to compile and refresh the cache as before.